In the settings screen, the comment beside the retry gaps save claims the text is stored exactly as typed, which misleads anyone reading it about how Prefs treats that value. The voice test also wraps the name in a wrapper that does nothing useful. The code should say plainly what it does.

When the save button is pressed, the ring seconds are parsed with a fallback of 30. The raw retry gaps text goes straight to Prefs.setRetryGapsCsv, with a comment saying it is stored without parsing. My understanding is that Prefs keeps only the positive numbers from that text, so the comment is wrong about where the parsing happens. I still need to read setRetryGapsCsv to confirm it drops non-positive and non-numeric entries before I write that. The fix is to correct the comment. Parsing again in the activity would only duplicate logic that belongs in Prefs.

In the voice test, the name is passed as nameInput.text.toString().ifBlank { "" }. This only matters for whitespace-only input, which it turns into an empty string. Empty input already stays empty. Dropping the wrapper means a name made of spaces reaches speakReminder unchanged. That is probably harmless, but I should check how speakReminder handles a blank name. A test could pin that a spaces-only name gives the same spoken result as an empty one.